In the ticket screen, a network failure gives the user no sign of what happened. Sending a message fails silently, and when a ticket can't be loaded the loading spinner keeps turning forever. Users should see that the server couldn't be reached, and the spinner should stop.

The ticket activity makes two Retrofit calls. One sends a reply and expects a MessageCallBack. The other loads a SingleTicket. Both onFailure callbacks only log t.getMessage() under TAG. Nothing reaches the user. On the load path, progress_wheel stays visible, so a dropped connection looks like an endless load. I'd guess the success branch is what normally hides it, but I still need to check that.

The fix stays in the two onFailure handlers. Each one shows a short Toast using the existing Error_ConnectToServer string resource, with TicketActivity.this as the context. The load failure also sets progress_wheel to INVISIBLE. That matches the visibility constant the rest of the file probably uses, and I'll confirm that. A Toast fits better than a dialog or retry UI: it's light, and the string already exists, so no new resources are needed. I still need to check whether the send path shows its own progress indicator that should be reset too.

To test, simulate a network failure on each call. Check that the toast text appears and that the spinner is hidden after a failed ticket load.